The in-delivery order row holder no longer matches the base row holder it extends or the current Order model. Its bind method has the wrong signature, and it reads order fields under names the model doesn't expose: the display customer name, the order id, the clock offset and the elapsed seconds. The module has to build again, with each in-delivery row showing the right customer name and order id and a countdown measured from when the order list arrived, the same way the history and header rows already bind.

OrderViewHolder overrides bindItem with a plain ItemClickHandler and reads displayCustomerName, id, clockOffset and elapsedSeconds as properties on Order. The sibling holders, OrderHeaderViewHolder and OrderHistoryItemViewHolder, now override bindItem(position, ItemClickHandler<Order>?, List<Order>). That strongly suggests BaseViewHolder declares a generic, nullable handler and a read-only list. So this override no longer matches anything. The history holder already calls getDisplayCustomerName() as a function. Because Order is a Kotlin data class, a function like that gets no property-style access, and the property reads fail. The order's identifier is also probably orderId, not id.

The smallest fix is to match what the other holders and the new click listeners already use. I'll change the override to take ItemClickHandler<Order>? and List<Order>, and call getDisplayCustomerName(), orderId, getClockOffset() and getElapsedSeconds(). The new DirectionClickListener and OrderActionClickListener already take ItemClickHandler<Order>?, so passing the nullable handler straight through fits. They cast the handler to ActionHandler, so a null handler would still fail on click. Order needs getElapsedSeconds, which returns whole seconds since nowMillis. I'll use that rather than working out the elapsed time inside the holder, so every row measures from the same moment.

Edge cases: getElapsedSeconds depends on setNowMillis being called when the list arrives. If it never is, the elapsed value is huge, so the place that receives the list needs a look. The countdown updates only when getClockOffset() is zero or more, and that condition stays as it is. A test should check that tvOrderId shows ": " plus orderId, that null salesOrderId and awbId show ": -", that the customer name comes from getDisplayCustomerName, and that the countdown uses the elapsed seconds since the list was received.